The trailing disabled option in the search dialog's JSON output links to xam.searchresults. It carries the raw search text in the P_SEARCH query parameter. When a user searches for text with spaces, ampersands or other special characters, that link breaks or carries the wrong term. The link should pass along exactly what the user typed.

After the list loop finishes, the dialog prints one more option element whose target is a cheyenne URL: cddid=xam.searchresults, SEARCH=true, and P_SEARCH set to resolve("%P_SEARCH%"). That plain resolve drops the user's text into the query string as is. An ampersand, equals sign, hash or space in the search term therefore splits or cuts the parameter, and the results page sees a different search than the one entered. The fix is to resolve the value with URL escaping. The Dialog base class offers this through the ESCAPING.URL variant, so I pass that to resolve. Encoding by hand at this one call site would duplicate what the engine already provides.

One thing I'm not certain about is whether the URL-escaped output also survives inside the quoted attribute of this markup. Percent-encoding should leave no quotes or ampersands, but I want to confirm that ESCAPING.URL really encodes those characters. A test should search for something like "a & b=c" and check that the target's P_SEARCH decodes back to exactly that text. A plain single-word search should produce the same link as it does now.